The request methods on RequestServer carry numbered names such as sendRequest26, which say nothing about which endpoint they call. Callers like MainSelectTime, which fetches a coach's free times, are hard to read and easy to get wrong. The methods should carry names that describe the request they make.

In MainSelectTime the coach's free-time slots are fetched in three places. One is the initial load, with coachId and getDate(). One is the branch where askedDate no longer matches tempTime[0]. The last is the date-picker callback, which builds the date string from year, month + 1 and day. Each call goes to rs.sendRequest26 right after startRequestServer is pointed at the Coach/freetime URL. Only that URL shows what the number means. RequestServer is getting descriptive names for its methods: sendRequest1 becomes requestVerifyCode, sendRequest3 becomes login, sendRequest7 becomes getCoaches, and so on. So this caller has to follow the rename of sendRequest26 to getCoachFreeTimes.

This is a pure rename. The arguments (coachId, the date, and two empty strings) stay the same, as do their order and the startRequestServer calls. I'm renaming the methods rather than adding comments at each call site because a name helps every caller, and comments drift. Any other callers of sendRequest26 still need updating, or the build breaks. That compile is the real check. A test only needs to confirm that the free-time request still sends the same parameters.